Several tests each build their own connection to the local chat server as a user's second device, and every copy repeats the same domain, host, port, credentials and security settings. I want one shared way to get a logged-in connection, so that a change to these settings happens in one place and the copies cannot drift apart.

In LiveJobsTest, the code that pushes a message to a user builds an XMPPTCPConnection inline with fully qualified class names. It sets the domain to localhost, the host to 127.0.0.1, port 5222 and the owner's username and imPassword, turns security off, then connects and logs in. GroupScreensTest does the same twice for Bob, and ChatTest does it once for B's phone. Each copy is a little different in layout but identical in substance. ChatTest already owns the idea of another device that sends into the app, so a public static helper there, phone(user, imPassword), that connects, logs in and returns the connection, is the natural home. A new utility class would mean one more file for four call sites.

The helper returns the connection and leaves disconnect to the caller. That matters here because LiveJobsTest sends a stanza and then disconnects itself, so its try block keeps the same shape. The helper throws Exception, which the existing try and catch in LiveJobsTest already handle. With the setup moved out, GroupScreensTest no longer needs its ConnectionConfiguration and XMPPTCPConnectionConfiguration imports. I'm not changing behaviour here, so the existing tests that log in and send messages are the check.